The cover view manager no longer builds against the shared helpers. The dp-to-pixel conversion and the color-string parsing have been consolidated, and the old overloads and method names it calls are gone. Cover views and their text should be placed, sized and colored exactly as before. Fractional dp offsets for left and top must still be honored, and a bad color string should still fall back to the default. The sibling image cover, video player and input style code need the same update so that everything compiles together.

Today the frame placement calls dpToPx with whatever numeric type left, top, width and height happen to have. It converts x and y to Float, adds the frameLayout's y offset to the vertical position, and truncates width and height with toInt() for the RelativeLayout.LayoutParams. The background and text color styles go through CryptoColorUtils.parseColorString with a default of 0. Both helpers have changed. dpToPx now takes a Double, and judging by the sibling callers it probably returns an Int directly. The color parser now goes by getColor with the same arguments.

Rather than adding a local overload or wrapper, I'll convert each argument with toDouble() at the call site. That keeps fractional left and top intact, which the comment explicitly relies on, while width and height stay whole dp. x and y still need toFloat() on the result so the frameLayout offset can be added. The layout params can take the result as-is, so the extra toInt() goes. One thing to check is whether the new helper rounds or truncates. The old code truncated width and height, and a one-pixel difference at odd densities is possible. The three color call sites (frame background, text color, text background) just switch to the new name with the same default.

MaCoverImageManager, MaVideoPlayer and MaTextStyle need the matching call-site changes. A test should pin a known case, such as left 10 at density 2 giving 20 px plus the frame's y offset for top. It should also check a fractional top value and confirm that an unparseable color still yields 0.